When the HTTPS host accepts a request and then fails (a bad response, a protocol error, a broken exchange), the client quietly retries the same request over plain HTTP on :8080 and stays in legacy mode from then on. Fallback should happen only when the HTTPS connection itself cannot be set up. Otherwise one server-side failure silently downgrades the client and can resend a request that already reached the server.

Right now NCNet.get and NCNet.post catch any IOException from rawGet or rawPost. They map the URL through toLegacy, set legacy to true and retry on HOST_HTTP. An IOException covers much more than "couldn't reach the host". A TLS handshake failure, a read error partway through a response, or a malformed reply all trigger the downgrade, even though the HTTPS host answered and a POST may already have been handled. I'll narrow both catches to ConnectException and ConnectTimeoutException, the cases where the request probably never left. Everything else propagates to the caller and legacy stays false. Keeping the broad catch and checking the message text, or keying off the host's response, would be fragile. The exception types say "not connected" directly. Whether other connection-setup failures, such as an unknown host, should also fall back still needs a look. The class comment, the legacy field comment and the get javadoc need rewording to match.

The test should pin the negative case. I bind a ServerSocket on 127.0.0.1:443 and skip with Assume if that port can't be bound. A thread accepts the connection and writes a plain-text "HTTP/1.1 500" reply, which is not TLS. A TestBackend runs alongside. The test sets legacy to false, calls NCNet.get on HOST_HTTPS plus /api/counters.php, and expects an IOException. It then asserts legacy is still false. Both the socket and the backend close in finally.